The contacts screen sometimes fails to refresh from the address book reply and shows nothing new. It gives no error and leaves no trace in the log. One known trigger is a group whose member data is missing or empty: the whole reply is thrown away even though the other groups are fine. Groups with no members should show up as empty groups and the rest of the list should still update. When handling a reply fails for any other reason, the failure should be logged so it can be diagnosed.

Both reply handlers in ContactsFragment loop over the groups, take each group's getUser() string and parse it with JSONArray.parseArray into a list of ContactsChildBean. They then walk that list to drop members with a null username, attach it with setList, and finally call adapter.updata. The whole body sits in a try with an empty catch. When a group's user string is empty or missing, parseArray probably returns null instead of throwing. The next call to childlist.size() then throws a NullPointerException, the empty catch swallows it, and updata never runs. One empty group is enough to stop the entire list from refreshing, and nothing records why.

I could add a null check in the loop condition. It is simpler and clearer to turn a null result into an empty ArrayList right after parsing. Then the member filter runs over nothing, setList still gets a non-null list the adapter can count, and the group appears with no children. I will do this in both handlers, because they share the same parse-and-filter shape.

I will keep the catch blocks, since dropping a bad reply and keeping the old list is the intended behaviour, which the existing comment describes. But each catch will call Log.e with a tag, a short message and the exception, and I will update the comment to match. A test should feed a reply where one group's user field is empty or absent and check that updata gets the full group list, with that group holding an empty child list. It should also check that null-username members are still removed from the other groups.